The accounts screen builds its top bar from a generic shared multi-case lambda, ScreenContentLambda, using case index 12. That lambda is being split up across the app. The accounts screen should get the same top bar from a class that belongs to the accounts screen, so its top-bar rendering can be read and maintained in one place.

Right now AccountsScreenBody wraps its top slot by calling rememberComposableLambda with the fixed key -657921253. It passes a new ScreenContentLambda built from topContent, bottomContent and selector 12. ScreenContentLambda is a catch-all that dispatches on an integer, so a reader has to find case 12 inside it to learn what the accounts top bar draws. Other callers are already moving off it. For example, ContentLambda now builds its slot with a DevicesEmptyContent in the account UI package and passes selector 13. I want the accounts screen to point at its own AccountsTopBar type with the same constructor shape.

I keep the composable key, the arguments and the 12 exactly as they are. Changing the key would make the composer throw away the remembered lambda instead of reusing it across recompositions. Keeping the arguments avoids reworking the caller. I still need to check that AccountsTopBar's case 12 renders what ScreenContentLambda's case 12 rendered. A test should confirm the top bar still shows topContent, with bottomContent handled the same way, and that it recomposes without being rebuilt.